The HTTP request chains in UnlockAchievementFragment (getSkipInfo and hasPOSData), and in related fragments such as EmployeeAchFragment, are wrapped in nested explicit casts to GetRequest after every builder call. This makes simple requests hard to read and review. I want these chains written as plain fluent calls, with exactly the same endpoints, parameters, tags and callbacks, so the request code is easy to follow.

Right now getSkipInfo builds `GHttp.<SkipInfoBean>get("/mobile-pos/api/homepage/getHomepage")`, calls `.tag(this)`, casts the result to GetRequest, then calls `.execute` with a GJNewCallback. hasPOSData stacks two casts around `.tag(this)` and `.params("cartType", cartType, new boolean[0])`. The casts imply that the builder methods return a base request type that lacks the GetRequest methods. A clean chain would only compile if `tag` and `params` give back the concrete request type, probably through a self-typed generic on the request base class. That return typing still needs checking. If it holds, the casts are pure noise: they change no behaviour. I can drop them, drop the now-unused GetRequest import, and write each call on its own line. I would rather do that than add a local GetRequest variable, because that would still be a cast, only moved.

The endpoint, the cartType parameter with its empty boolean array, `tag(this)` and the callbacks all stay exactly as they are. The showLoading call before hasPOSData's request is also unchanged. EmployeeAchFragment gets the same cleanup, including its `mock`/`mockUrl` calls, so those methods also need to return the chainable type. The main check is that everything compiles. Beyond that, a quick run should confirm that requests still go out with the same parameters and are still cancelled through the fragment tag.